The filter screen's code is hard to follow because its names don't match what they hold. The array called filterNames holds thumbnail drawable ids. txtFileName shows the effect name, not a file name. The strip of thumbnails is called "albums". The helpers are called fillOverLay1 and fillOverLay2, and the click class is CLassCLick1. I want names that say what each thing is, and the same names on both filter screens. I also want the redundant view casts and leftover statements gone. Nothing the user sees or does should change, and the existing tests should still pass once they refer to the new names.

This activity loads the picture whose path arrives in the "imagePath" extra and fits it to the screen. It then fills a horizontal strip with one thumbnail per entry of an Integer array of drawable ids. Each thumbnail gets its position as its view id. A second pass looks each thumbnail up by that id and attaches a click handler. The handler highlights the tapped thumbnail, shows the effect name in a large label for 5 seconds, and switches on the index to pick a GPUImage filter. Saving names the file with a millisecond timestamp. It keeps that name so the callback can rebuild the path under the Pictures folder.

None of that logic is wrong. The trouble is that the names actively mislead. filterNames is not names at all; it is the drawable ids, and the real names live in effectName. txtFileName displays effectName[imgIds], not a file. strFileName is the saved file's name, and strFilePath is really the image path from the intent. linAlbums is the thumbnail strip, and imgIds is a single index. fillOverLay1, fillOverLay2, CLassCLick1 and CLassCLick1_Sub describe nothing. The existing comments already explain the ordering and index rules. Those comments keep having to translate between the names and their meaning, which is a sign the names should carry it.

I plan a pure rename and tidy-up rather than a restructure. The code suggests a bigger change: it could bundle the drawable id, display name and filter into one record and drop the switch. That would touch the index-alignment rules the comments warn about, including the duplicated 00004 drawable and the missing 00006 one, and the count of 21 that has to stay put. That is a behaviour-sensitive change and should be its own piece of work. So the arrays, their contents, the switch cases, and the 0..n-1 id scheme all stay exactly as they are. Only the identifiers change: thumbnailIds, txtEffectName, savedFileName, imagePath, thumbnailStrip, addThumbnails, attachThumbnailListeners, ThumbnailClickListener with effectIndex, and FilterNameHider. I also fix the comment that names the two helpers so it matches their new names. While I'm here, I drop the stray double semicolon and the pointless `this.imgs = null` that was immediately overwritten.

I also drop the explicit casts on findViewById. That only compiles if the generic findViewById signature is available to this build. The sibling screens are getting the same treatment, so the project probably compiles against a new enough SDK, but I still need to check the build config. One subtle spot is `ImageView imgOver = findViewById(i)` with a numeric id. Type inference handles that the same way, and the runtime lookup is unchanged.

Two things leak outside this file. gpuImageView, gpuImageFilter and the label are public, and FiltersTest reads the label, so that test must switch to txtEffectName. The companion screen, Act_Filters_SavePic, should use the same vocabulary: its fil_name becomes txtEffectName, and its setIcon_Overlay pair becomes addThumbnails and attachThumbnailListeners. Its test call changes to match. Then anyone moving between the two screens sees one set of names. Any other code that reads filterNames or txtFileName from outside still needs a search before I finish.

For verification, the existing Robolectric test is the right guard. It builds the activity, checks the fitted width, and taps every thumbnail, checking the filter, the image view and the name label. It should pass unchanged apart from the field name. It pins down that all 21 thumbnails are still created with ids 0..n-1, that each click still sets its filter and its name, and that the label logic survived the rename of the hider runnable.